The Robolectric test harness for the podcast player does not give each test a clean start. The audio cache service keeps a static registry of loaded caches, and it carries over from one test to the next. Service start intents can also reach a service before the connections the test already asked for are in place. Tests should behave as if every one runs in a fresh process, with connections made in a deterministic order.

The Services helper in Podcast27274Test sets up connectivity and the media info provider, then binds AudioService and AudioCacheService. Robolectric keeps static state between tests in the same class loader. The static `cacheRegistry` in AudioCacheService therefore still holds caches loaded by an earlier test, which a real fresh process would not have. Now that Podcast27274EpisodeTest opens the list in setUp and exercises cache states, leftover registry entries would make results depend on test order. I'll null the field through ReflectionHelpers.setStaticField before binding. This keeps the test free of a reset hook in production code. I still need to check that AudioCacheService lazily recreates the registry when it finds null, because otherwise this reset would throw.

In `waitFor`, each iteration calls run() and then idles the main looper. Bind requests already queued on the main looper are only delivered after run() has pushed the next start intents. I'll idle the main looper once before run() as well, so connections that were already asked for get made first. The 20 s bound and the condition check stay as they are. Tests should pin down that a cache starts empty in each test, and that start intents arrive only after their connections exist.